The UI still builds its localized labels with the old `text.TextResource` type. Across the app, text wrappers are moving to `app.text.StringResource`. The conference details list should follow so that screens don't mix two string-resource abstractions. The report button label and what it does must stay the same.

Right now `DetailsList` creates the report button with `ActionButton(TextResource(R.string.vc_rapport_btn_label), ...)`. The click lambda captures `conferenceId` and calls `documentRouter.openReport`. The import `text.TextResource` is the only reason this file depends on that package. The other screens (chan member rows, chan items, the form builders, `PelbeVanForm`) are moving to `app.text.StringResource` the same way. So I'll change the import and the single constructor call and leave the rest of the file alone. A typealias or a shim would keep the old name alive, and a straight rename is clearer.

Before relying on that, I still need to check a few things. `StringResource` should probably take a single resource id the way `TextResource` did. `ActionButton`'s parameter type needs to accept it. No other `TextResource` usages should be left in this file. A check should confirm that the report button still shows the `vc_rapport_btn_label` text. Tapping it should still open the report for that conference id.